In the menu's search section, typing an actor's or director's name today finds only titles that literally contain those words. Anyone looking for "films with Paul Durand" gets nothing, even when the catalogue holds his films. The search should also list the catalogue films and series in which that person is credited on TMDB, matched by the provider's TMDB id or by title. This turns search into a real way to find content by cast and crew, not only by title.

At present the search section host loads its local results for the query and stops there. The catalogue index matches titles and channel names, accent-insensitively, but a person's name appears in no title, so an actor search returns nothing. Some TMDB person lookup already exists. `appRootGlobalSearchTmdbExtra` builds extra results from TMDB, but it is private to its file and probably only used by another search path, so the menu section never reaches it.

I plan to make that helper internal and call it from `AppRootSearchSectionHost` after the local results. I pass it the query, or the person hint's name when the trimmed name of `globalSearchPersonHint` matches the query, so that a search coming from a TMDB person card uses that exact person. When the extra list is not empty, I rerun `loadLocalResults` over the raw results plus the extras. That way visibility, AI mode and the year filter apply to them just as they do to ordinary hits. This is better than writing a second TMDB path. Matching credits to streams goes in a shared function that looks up works by the provider TMDB id first and falls back to the shared title index. It drops keys already seen and favours director credits on request. A strict full-name match keeps a title query from being read as a person.

The test needs a TMDB stub fed from the project's data file, with a seeded demo subscription. It types "Paul Durand", a name found in no catalogue title, and expects "Films (1)" and a focusable row for "Le Film (2020)". The stub gives him credit 550, and 550 is that film's provider TMDB id, so the test pins the id-based match.